The view binding for WifiSocketActivity looks up its eight views (the toolbar, the three step number labels, their three captions, and the deploy-device frame) by hard-coded integer IDs. The same hard-coded numbers appear in the fragments that change the step indicators of the host activity. These numbers only match one particular build of the resource table. Once resources are added or reordered, lookups quietly return the wrong view or fail to find one, and binding throws. Every view lookup should refer to the app's generated resource identifiers by name, so it stays correct from build to build.

Right now WifiSocketActivity_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131297291 for the toolbar and 2131296512 for flDeployDevice. The error strings name the fields, but nothing ties the numbers to a layout element. If aapt assigns different values on the next build, findRequiredViewAsType either throws because the view is missing or has the wrong type, or it binds a different view that happens to share the type. TextView is common enough that the wrong binding may go unnoticed.

The fix is to import com.altabex.txlianlian.R and swap each literal for its R.id constant: toolbar, tv_step_one, tv_select_gateway, tv_step_two, tv_deploy_hardware, tv_step_three, tv_distribute_network, and fl_deploy_device. I could also move to View Binding or regenerate through the annotation processor. Either one is a much larger change. Keeping the existing Unbinder shape means the unbind behaviour stays as it is, and the only thing that changes is where the IDs come from. The work is mechanical and easy to review.

Other code uses the same step views. SelectGatewayFragment reaches into the host activity for tv_step_two and tv_deploy_hardware and loads a drawable by a literal number. FindBleDeviceFragment does the same with tv_step_three, tv_distribute_network, tv_step3_num and tv_start_connect. Those literals have to become R references in the same pass. Otherwise the activity binds by name while a fragment still points at a stale number and gets null. The adapter ViewHolder bindings have the same problem and should follow. For every numeric ID I replace, I need to confirm which resource name it actually belongs to. Some layouts use camelCase IDs, such as tvFamilyName, and others use snake_case, such as tv_device_name, so I can't infer the name from the field name.

A test should inflate the WifiSocketActivity layout and check that all eight fields bind to non-null views of the declared types. It should also check that tvStepTwo and tvDeployHardware are the same instances the fragments look up.